Opening a user page while another one is already showing in the same activity stacks a new profile fragment on top of the old one in the page container. Each new intent should show only that user's profile, with no earlier profile left underneath still present or visible.

Right now, every accepted intent resolves a key, sets isMyAccount by comparing it against the stored account's userId, and then calls add on R.id.fragment_page with WffUserProfileFragment.newInstance(key). An activity that gets a second intent therefore ends up holding two profile fragments in the same container. The older one stays alive and may show through, and it keeps doing work. The fix is to use replace instead of add. That removes whatever fragment is in fragment_page before the new one goes in. I do not need to look the old fragment up by tag and remove it by hand.

On the very first intent the container is empty, so replace behaves exactly like add. I will update the file header and the inline comment so they describe replacement. I am leaving the closing-on-missing-id path and the isMyAccount logic alone.

The main test should deliver two intents with different ids and check that fragment_page holds exactly one fragment, and that it belongs to the second id. I should also check whether a configuration change re-runs this path while a restored fragment already exists. If it does, replace still leaves only a single fragment.